Four Robolectric tests (map, nearby, location service, report) each repeat the same setup. They grant fine-location permission, enable the GPS provider, and hand-build a GPS Location with latitude, longitude, time and elapsed-realtime nanos. The copies have already drifted: some fetch the LocationManager by class, others by the service-name string. The tests should share one way to put the device in this state, so they stay short and consistent.

Today every location-dependent test takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then gets a LocationManager and turns on GPS_PROVIDER. Later it builds a Location, sets lat/lng, current wall time and SystemClock.elapsedRealtimeNanos, and calls simulateLocation on the shadow. That adds roughly ten lines and a pile of imports to each test. The test helper class Backend already carries shared test helpers like records and waitFor, so I'll add two static methods there. One sets up "user allowed location, GPS on" and returns the LocationManager. The other takes that manager plus lat and lng and simulates a fix stamped with now. Returning the manager keeps callers able to reuse it for later fixes.

I'll use getSystemService(LocationManager.class) throughout, since it matches the form LocationServiceTest already uses. Both timestamps need to stay set, because a fix without elapsed-realtime nanos can probably be treated as stale or invalid by consumers. LocationServiceTest calls fix repeatedly after idling the looper, so fix must read the clocks on each call rather than cache them. Each test then drops its now-unused imports. Assertions stay the same: the tests themselves check the app's behaviour, not that the helpers behave exactly like the inline code they replace.